Reading the partition list leaves the shell session open when something fails. If running blktool or parsing its output throws, the spawned shell is never exited and lingers in the background. The shell should always be closed, whether reading succeeds or fails.

Right now readPartitionList creates a ShellProcess, reads the global-namespace setting, runs "blktool -p -a" through runTool, parses the result with dumpPartitionInfo into store.partitions, and only then calls shellProcess.exit(). Any exception along that path skips exit(). That covers the settings read, the tool call, and the parser on malformed output. The existing comment even admits this. The shell process then stays alive, probably holding a root shell and its streams.

I'll wrap the work after construction in try and put exit() in finally. This keeps the cleanup next to the creation without changing how errors propagate. The exception still reaches the caller, and store.partitions is left untouched on failure. Catching and swallowing would hide parse errors, so I won't do that. One thing I still need to check is whether exit() itself can throw or suspend badly when the shell is already dead. If it can, it would mask the original exception. A test should make dumpPartitionInfo or runTool throw and assert that exit is still called and the exception is rethrown.